In the attendee picker's local contact list, the divider under the final contact sometimes goes missing or shows up wrongly after scrolling. This is because the last row's line visibility is never set. The last contact should always show its divider, as the local contacts list does, so the two screens look the same.

In AttendLocalAdapter's bind path for contact rows, the divider visibility depends on the next entry. If contactList has an entry after this position and its userName is null, meaning it is a header, the line is hidden. Otherwise it is made visible. When position is the last index, nothing touches newsViewHolder.line. Because RecyclerView reuses holders, the last row keeps whatever state the recycled view had. That may be GONE or INVISIBLE left over from a row that ended a group, so the divider under the final contact looks random.

The fix is to add an else branch that explicitly makes the line visible for the last entry. This follows what the comment says LocalContactAdapter does. Hiding it there instead would also be deterministic, but it would not match the other list.

A test should bind the last position using a holder whose line was previously hidden, and check that it comes back VISIBLE. It should also check that a contact followed by a header still hides its divider.